The landing game's sound cues are wrong. The wind loop plays at a badly lowered pitch instead of looping from its intended loop start. The roll sound is given a zero value where a neutral 1 is expected, so it likely plays wrong or not at all. Both should sound right.

In the landing sound mapping, "Roll" builds `SoundCue(1014, 0f, false, false, 0, 0.0, true)` with positional arguments. The second slot gets `0f`. With the shared `SoundCue` signature, that slot probably wants 1 as its neutral value, and 0 would mute or distort the roll. The wind loop passes `0.42533333333333334` as `pitch`. That figure reads like a position in seconds, not a pitch ratio. So the engine pitches the loop down to about 0.43 and restarts it from the beginning, when it should loop from that point. I will pass the value as `loopStartSeconds` and set the roll's second argument to `1f`. The comment about re-sending on every active call and stopping only on a change from active to inactive stays true.

Other sound classes are moving their `active =` and `maintain =` flags onto `loop`, so every caller of `SoundCue` still needs a look for the same kind of misnamed argument. A test should assert that an active wind cue has `loop` set, a default pitch and the loop start value. It should also assert that deactivating wind sends exactly one stop, and that the roll cue's second field is 1.